On the player screen, tapping the like button on the cover checks the heart but leaves the like count unchanged. A like made while playing should count right away, with the number going up by one. That keeps the player consistent with the voice cards, and the behaviour needs a test so it doesn't regress.

Today showLike in PlayerActivity sets the checked state from answer.isFav() or HomeDataCache's isFav. That is why the heart turns on after a like. The count, though, always comes from answer.likeCount, and that field is probably a snapshot taken when the answer was loaded. A like recorded in the shared cache never reaches it, so the number stays stale. The cache already holds the latest info for answers a home card has shown, in the form of a MutableLiveData of AnswerDataInfo from getLatestInfo. I'd read likeCount from that info when it exists and fall back to answer.likeCount when the answer isn't cached. I prefer this to bumping answer.likeCount by hand, because the cache is what the cards share, so the two views can't drift apart. I should still check that a cached entry never holds a null value, because the code calls getValue() on it directly.

The test goes in PlayerScreenTest. It registers a fresh mail user against the stub server and waits until the login and userCenter are present. Then it opens the player from home, reads tv_like_count, and clicks btn_like. It asserts that iv_like_status is checked and that the count is exactly one higher.